The comments screen for task settings no longer builds. The shared bottom-sheet and comment UI components it uses now have renamed parameters, and this screen still calls them with the old names. Those components are the reply preview, the attach-file action sheet, the per-comment action sheet with reaction rows, and the delete confirmation sheet. Other feature screens have already been moved to the new names. This screen should use them too, so that the module compiles again. Replying, attaching, reacting and deleting comments should behave exactly as they do now.

This screen is a heavy consumer of the shared sheet components. It shows a reply preview through ParentCommentItemContent. It opens an attach-file chooser and a per-comment action sheet through ChooseBottomSheetDialog, and builds the action sheet's items from CustomSelectedItemModel and ChooseActionImageItemModel. It draws a small reaction stack with MultipleValuesContent and asks for delete confirmation with ConfirmActionBottomSheet. Every one of these calls uses named arguments from an older naming scheme. Examples are text/name/onReplyClick/onCloseClick, mItems/onClickItemAction/onDismiss, render, overlap/maxCount, icon, and title/text/confirmText/cancelText/onConfirm/onCancel.

The cause is the renaming of the shared components' parameters into a single vocabulary. The deal and task action sheets use it now: values, applyListener and dismissListener on the chooser dialog; image on the action item; titleHeader, description, titleApply, titleAlternative, onApplyListener and onDissmisListener on the confirm sheet. Named arguments that no longer exist are compile errors, so this file has to follow. I am mapping each old name to its new counterpart. For the reply preview that means content, authorName, parentId, onClick and onClose. Custom items take content instead of render. MultipleValuesContent takes spacing and maxVisible.

I considered adding deprecated overloads or keeping the old names as aliases in the shared module. That would leave two spellings alive and hide call sites that were never moved. The other screens already take the direct route and use the new names, so I do the same. I also keep the current values and lambdas exactly as they are. The parentId slot still gets workspaceId ?: -1. The base URL still switches on isDevApp. The close handler still clears replyParentComment. The reaction stack stays at a 20.dp size with a (-6).dp offset and at most 3 visible. The delete confirm still reads the id from showActionCommentSettings.third and then resets the state to Triple(false, false, null).

A few spots need care rather than a blind rename. The attach-file dialog passes its title and a false as positional arguments. In the other screens the loading argument was dropped from ChooseBottomSheetDialog, so I need to check what the second parameter means now and that false still lands in the intended slot. ChooseActionImageItemModel also still takes a positional false after title and image. The action item model probably became generic over its id type elsewhere (ChooseActionImageItemModel<Int>). I need to see whether the list that mixes CustomSelectedItemModel and ChooseActionImageItemModel here still infers a common type, or needs an explicit type argument. The ids 0 to 4 in the action sheet and 0 onward in the attach sheet have to keep matching the when branches in their click handlers. A rename leaves them untouched, but I will confirm that.

Beyond this file, every other caller of these components across the features has to move in the same way, or the build stays broken. Some are in the workspace, deal and task modules, which already use the new names. The icon helpers are worth a glance too. vectorIconCopy now takes tint in one place, and the ones used here, vectorIconBaclleft and vectorIconTrash, are called positionally with a colour, which probably still works, but I'll compile to be sure.

The behaviour should be identical, so a test should pin down the user-visible outcomes, not the parameter names. Closing the reply preview clears the parent comment. Choosing the delete entry opens the confirmation. Confirming deletes the comment whose id was stored and closes both sheets. Cancelling closes only the confirmation and leaves the action sheet open. Dismissing the attach sheet hides it. A compile of the whole app is the main guard against missed call sites.